The code that pushes a decay threshold or a dictionary reload to the keyboard goes through a class and methods with unclear one- or two-letter names (g_2, a(), d()). Nobody can tell what those calls do without opening them. This code should call the keyboard controller through descriptive, readable names, and its doc comment should say the same in words. The aim is easier maintenance, with no change in behaviour.

Today `updateDecayThreshold` copies the personalized-dictionary decay threshold to every layout that shares the updating layout's language id. Then, if the current layout has that language, it fetches `g_2.a()`, checks it for null and calls `d(...)` with the threshold. The refresh path calls `setLayouts(layouts, false)`. When `needToRefreshDictInCurrentDict` is set and the languages match, it calls `a(currentLayout, layoutsModel)` on the same instance. Neither name tells a reader that one call is a singleton accessor, one a threshold update and one a dictionary reload, and the javadoc repeats `g_2.a()`.

I'll switch both call sites to the controller's descriptive accessor and method names and reword the comment to say "the keyboard controller". The control flow stays as it is: the null check, the language-id comparisons and the order of the calls. The import changes with it. The sibling call sites that used `ActiveLanguagesHolder` and its `currentActiveLayout`/`nextActiveLayout` are moving to `ActiveLanguages` with `currentLayout`/`nextLayout` at the same time, so the naming stays consistent. Any other users of the controller probably still need a look so that everything compiles. A test should pin down three cases: a null controller is skipped, a language mismatch triggers no push, and a match passes the exact threshold and the layout pair through to the controller.